The launcher run prints the screen after each step, but says nothing about what the app hands to the outside world. Intents meant for other apps, shared files, toasts, copied text and notifications all happen without any trace. Shared files (an export, for example) cannot be inspected. A `wait:MS` step only moves the clock, so work done on background threads may never finish within the run. After each step the output should list what went out since the previous report. When `-Dout=DIR` is given, shared files should be copied into DIR, and waiting should also give background work real time to complete.

Today the start command calls `boot()`, prints the splash and the start screen, then runs each step and prints the screen after it. Intents aimed at other apps already collect in the `outside` list, and `PICKERS` already tells which actions are pickers, so the data exists but is never reported. Anyone driving the app through steps cannot tell whether a "send mail" button really fired a SENDTO, what a share carried, or whether a copy or a toast happened. The `wait` case only calls `idleFor` on the main looper. That advances the scheduler, but a background thread doing an export still needs real time.

I want one method that reports everything since its last call, so each step's output shows only that step's effects. It keeps cursors: how many intents, toasts and notifications were already reported, and the last clipboard text. `run` calls it after the start screen and after each step's screen. A diff against what came before is better than printing everything every time, because the steps are read as a story. It also lets a test assert that a second call returns the empty string.

For intents I unwrap a chooser to its EXTRA_INTENT and name the kind. mailto counts as mail even under a SEND action, tel counts as dial, http and https count as browser, and picker actions get a hint to answer with `pick:PATH`. Anything else is a plain intent. Beside the action I print the data Uri and the email, subject and text extras under short key names, joining String arrays with commas. Streams come from EXTRA_STREAM, either a single Uri or a list for SEND_MULTIPLE. I read each one through the content resolver, report its last path segment and byte length, and copy it into the folder the "out" property names when that property is set, creating parent folders first. Copying out is how a user actually opens an exported file after the run.

For toasts I compare `ShadowToast.shownToastCount()` with my cursor and print the latest toast's text. For the clipboard I coerce the first item of the primary clip to text and print it only when it differs from the last seen value, so an unchanged clip stays quiet. For notifications I take the shadow NotificationManager's list and print title and text for entries past my cursor. I clamp the cursor with `Math.min`, because cancelled notifications can make the list shorter than the count I last saw.

For `wait` I keep the `idleFor` call. I then add a real-time loop bounded by the smaller of the requested milliseconds and 10 s, sleeping 50 ms at a time and calling `settle()` each round. That way results a background thread posts back to the main looper get drained. The cap keeps a long simulated wait from stalling the run. The case needs its own block for the local variable, and `Thread.sleep` relies on `step` already throwing Exception, which I should confirm. The class Javadoc needs to describe the new output, `-Dout`, and the new meaning of wait.

A test should set "out" to a folder under the app's files directory and clear it afterwards. It should first flush with a call after agreeing. Then it copies the support email, sends mail, saves a mistake, and exports from the stats page. The report should start with the mail line for the mailto address, followed by a share line, and end with the clipboard line. Exactly one file should be copied, its name and size should appear in the report, and a second call should return nothing.